The teacher tab's banner depends on the caller clearing the image list before each load. Any load path that skips that step, such as the first load or a future caller, makes the banner repeat every image again. The banner should show each image exactly once for the latest response, no matter which path triggers the reload.

Right now teacherbanner() handles a response by walking cate_module_banner and appending each getBanner_image() to ban_list. The field's doc comment and the onRefresh comment both say callers must clear the list first, because teacherbanner() only appends. onRefresh does clear it. Other call sites, for example the initial load, would still need a look. The real trouble is that correctness depends on every caller remembering this, and the list is a field that lives across loads, so one forgotten clear doubles the images. I'd rather not add clear() calls at each call site. That only spreads the same fragile rule around.

The fix is to have the response handler clear ban_list right before its loop. Then the list always holds exactly the current response's images. Doing the clear inside the callback, not at the top of teacherbanner(), also means that if two requests overlap, the last response wins and nothing gets interleaved. I'll keep the clear in onRefresh, which is harmless, and reword both comments. A test should run teacherbanner() twice without an external clear and confirm ban_list matches a single response's image count and order.